After a successful shake-to-open, the string "71C9A3E5" from the open exchange ends up in the app's log output. It should not be written to the log at all. The shake flow must still open the door and report success as it does now.

The current shake test only checks the visible outcome. It confirms that LibDevModel.lastOpened() returns "HX001121", that the result view shows the shake_success text, and that the result stays enabled. Nothing checks what gets logged along the way, so a log call in the open path can print "71C9A3E5" and no test fails. I still need to find that call, probably in the activity or the device library it calls into, and remove it or stop it printing the value. That is the real fix.

To pin it down, I'll add an assertion to the existing success test, not write a separate one, because the value only shows up once an open has actually gone through. ShadowLog.getLogs() collects every Log call no matter the tag. I'll search msg for the value with contains, so it is caught even inside a longer, formatted message. The check only looks at the message text, not the tag. I also need to confirm assertFalse is imported in this test class.